The news screen's existing test only checks that the cached first slot ends up non-null after the activity is destroyed. It misses the case where a user pulls to refresh and leaves before the progress dialog appears or the reply arrives. That reply should still land in the cached slot, replacing what was shown, without errors from the destroyed screen.

Today the test opens the activity with homeType "4", runs the started services, and waits for three tabs. It then destroys the activity and waits until the first FragmentEntity in SerializableObj.getList() has non-null news. That condition would already hold after the first load, so it proves nothing about a request still in flight when the screen goes away. I want the test to wait until the initial load has finished: three tabs, two dots in R.id.ll, and a ListView holding 10 items with child views laid out. Then I capture that slot and its current news object, start a pull on refreshView_homepage with the existing pull helper, and tear the activity down at once.

The assertion should be identity-based: the slot's news becomes a different object from the one captured. A non-null check can't tell a fresh reply from the old data. Holding the slot reference directly also keeps the check aimed at the same cached entity. Teardown should not crash even though the dialog never showed and the callback arrives after destroy.